The "mine" page binding sets the icons for its seven menu entries using hard-coded numeric resource IDs. These numbers are tied to one particular build's resource table and break silently if resources are added, removed or reordered. The entries would then show the wrong icon or fail to load. The icons should be referenced by their drawable names so the menu stays correct across builds.

In the 0x8 block, which runs on a full rebind, FragmentMineBindingImpl calls setImgRs on mboundView61 through mboundView64 and mboundView71 through mboundView73 with integer literals such as 2131166047. Each call sits next to a setTitle call with the Chinese label. Resource IDs are assigned by aapt at build time, so these literals are only valid by accident. Any change to the drawable set can shift them, and then an entry like "优惠券" shows another image or throws a not-found error. The fix is to swap each literal for the matching R.drawable reference: mine_offer, mine_address, mine_record, mine_privacy, mine_feedback, mine_contact, mine_update.

The mapping from number to name needs care. It comes from pairing each literal with its title, and the values are not in order (2131166043 is address, 2131166050 is update). I should check that each drawable exists in the res folders under exactly that name, and that R is imported in this file. The rest of the block, including the visibility read from CommonUtil and the mCallback42 long-click listener, stays as it is. A test should inflate the binding and check that each entry's image resource equals the named drawable.